The showcase URL screen currently just points its web view at the intent's link. It should instead resolve the link, fetch the page through the app's API client, and display the returned HTML under the page's own address. A test should pin down that the fetched page actually appears.

Today the activity's onCreate calls webView.loadUrl with the intent's "url" extra. The existing test storeLinksOpenTheAppsScreensAndCartAddsAreBlocked begins by asserting that the web view's URL is WEB + "/pages/about", which relied on that direct load happening synchronously. Once the page is loaded on a background thread by ShowcaseUrlTask (resolveUrl, then loadShowcase, then loadDataWithBaseURL on the UI thread), that assertion is no longer reliable at the start of the store-links test. So I move it out of there and into a dedicated test.

The new test waits with AppLauncher.await until the shadow web view records a loadDataWithBaseURL call. It then checks three things: the base URL is the about page, the HTML contains the "About Belrito" heading, and getUrl reports the same address. That pins down both halves of the new behavior. The address must survive resolution, and the HTML must come from the fetched page rather than a direct URL load.